The WebView field in HomeFragment is named `fweBview`, which is hard to read and easy to mistype. The same odd name appears in several other HomeFragment and WebViewActivity classes across the apps. The field should have a plain, readable name everywhere, with no change to how any of these screens behave.

In this HomeFragment, `updateWebView` looks up the WebView inside `mRootView`, enables JavaScript and DOM storage, sets narrow-column layout and built-in zoom through `webSettings`, calls `loadUrl`, and only then attaches `HelloWebViewClient`. All of that is fine. The only problem is the field name `fweBview`, whose meaning is unclear and whose casing invites typos. I'll rename it to `webView`, which matches the view id `R.id.webView` already used in the lookup. The order of calls stays exactly as it is, including setting the client after `loadUrl`, so that existing behaviour is not disturbed.

The field is private, so in this class the rename only touches the declaration and the method body. Any other use of it in the file still needs a check. The other HomeFragment and WebViewActivity copies need the same rename, including comments that mention the old name and the null checks in `onKeyDown`. A build that compiles cleanly, plus a quick launch to confirm the page still loads, should be enough to verify it.